The register screen's click handler uses local variables whose names read like member fields: mRegisterEtName, mRegisterEtPhone, mRegisterEtPassword, mRegisterEtCheckNum, and a map called mMap. The "m" prefix in this codebase marks fields, so a reader has to check whether these strings are view state or just text read once per click. The login and forgot-password screens have the same problem. The locals should have short, plain names that say what they hold (name, phone, password, check code, map). Validation order, toasts, request contents and the countdown must not change.

In RegisterActivity.onClick I read the text of all four EditTexts into Strings before the switch. The reads happen for every id, including the toolbar back arrow. I then check those Strings with isEmpty. For register_btn_code I only look at the phone and build the "?phone=…&mold=1&userMold=5" query. For the register button I check name, phone, password and code in order, stopping at the first empty one, and put them into a HashMap as realname, username, password and verifCode, with mold "5". The logic is fine. The problem is naming. mRegisterEtPhone looks like a field of the EditText kind because of the m prefix and the Et, but it is a plain String local. Sitting right next to the real field registerEtPhone, that is confusing. mMap has the same issue.

I'm going to rename the locals to name, phone, password and checkNum, and the map to map. I'll leave the fields and the flow alone. I could also move the reads into each case, which would mean the back arrow no longer reads the fields. LoginActivity already reads its fields only inside its login case. But that is a behavioural reshuffle, and this is meant to be a pure rename. The existing comment about all four fields being read on every click stays true, so I'm keeping the structure. The short names shouldn't shadow anything, though I'll confirm there's no field called name, phone, password or checkNum in the class that a later line expects to see.

Everything else has to stay the same: the check order, the toast texts, the break after each failed check, the map keys, the mold value, and the spot where the countdown starts before sentCheckCode. I need to catch every use, meaning the isEmpty checks, the URL concatenation and each map.put. If I miss one, the build will fail, which is at least a loud error and not a silent one. ForgetPasswordActivity and LoginActivity get the same renames so all three screens read alike. ForgetPasswordActivity already calls its map map. LoginActivity still has a locally named mRegisterEtPhone that I'll fix too.

Since nothing observable changes, the tests should pin down the behaviour. With an empty phone, the code button shows "请输入手机号" and doesn't start the timer. The register button shows only the first missing field's toast. When everything is filled in, sentRegister gets exactly the five keys with the typed values and mold "5", and the code request URL contains the typed phone.